When an adjust bill is generated from adjust suggestions, the auxiliary unit and auxiliary quantity are taken from the wrong field of the inventory balance. Bills can therefore get an auxiliary unit that is wrong, or none at all. The bill should use the balance's second unit, so that its auxiliary quantity is correct.

Right now, after setting qty on the bill entry, the helper reads invRealBalance.getDynamicObject("auxpty") and treats that as the auxiliary unit. If it is non-null and the material's unitconvertdir is "A" or "C", it goes on to fill the auxiliary unit and quantity. But auxpty is probably the auxiliary property on the balance, not a unit. The real second unit is the unit2nd field, so the null check passes or fails on unrelated data, and a non-unit object may be written where a unit belongs.

The fix is to read unit2nd in place of auxpty and to update the comment to match. Keeping the name auxptyunit is misleading, but renaming it is cosmetic. I still need to check the later code that sets the auxiliary field and converts the quantity, to confirm it expects a unit object. A test should cover three cases: a balance with unit2nd set and unitconvertdir "A", which gets the auxiliary quantity; a balance with unit2nd null, which stops after qty; and a unitconvertdir other than "A" or "C", which also stops.